The font manager's availability check disagrees with where fonts are actually loaded from. A font that sits at its own id-based path loads fine but is still reported as unavailable, so the UI may offer to download it again. Requesting a font without a listener also queues an empty listener that later progress or completion notifications may trip over. Callers have no way to ask whether a font ships built in. The download library's controller and request types now have readable names, and this class must build against them.

Today isAvailable treats id 0 as always available. For any other font it checks the listed path, then only the fallback copy named by the id. getTypeface also loads from the font's id path, which getFontPath returns, so a font stored there loads but is reported missing. I'm adding an existence check on getFontPath(fontId) just before the fallback lookup, and rewording the doc comment so it names every place getTypeface reads from. I'm not rebuilding the lookup around getTypeface itself: that would mean loading a Typeface just to answer a yes/no question, when a file existence check is cheap and matches the places the comment lists.

requestFont adds its listener to the font's listeners unconditionally, so a null goes into the list and probably fails whenever the list is walked on progress or completion. The request itself should still start or be shared, so I'm only guarding the add behind a null check. That matches fetchFontList, whose doc comment already says a null listener is not queued but the request is still sent. I also want a public check for whether an id is built in. It will scan builtinIds linearly, which is fine for a short fixed list.

The rest is keeping pace with the download library. The controller calls a(), b(), c() and d() become isDownloading(), pause(), resume() and discard(). requestFont now returns FileDownloader.DownloadController, and fetchFontList returns the request JsonObjectRequest. FontItem's downloadTask field has to take the same controller type. Other holders of these tasks, such as the wallpaper action helper, move to the same names. Any other callers of the old letter methods probably need a look too.

A test should pin down the following cases:
- A font whose file exists only at its id path counts as available.
- A font with neither that file nor a fallback copy does not.
- Id 0 stays available.
- requestFont with a null listener still returns the shared controller and leaves no null in the listener list.
- Pause, resume and discard behave through the renamed controller against a real download.
- A broken archive does not end up reported as available.
- The built-in check is true for an id in builtinIds and false for a downloaded one.

A fixture serving a couple of real font files and one broken archive covers most of this.